When I edit an existing brewery, pick a different country, and then rotate the device before saving, the new country is lost. The recreated edit screen shows the brewery's original country again, and saving stores that old country. New-brewery entry already keeps its input across rotation. Edit mode should behave the same way: whatever the user changed before the screen was recreated should survive and be what gets saved.

In EditBreweryActivity's setup, the add-mode branch calls restore(savedInstanceState), and the comment there states that saved input is restored only in add mode. The edit branch only calls initViewsWithBreweryProperties(breweryToBeEdit), so after a configuration change the views are filled again from the EDIT_BREWERY extra. A country chosen through SelectCountryActivity and delivered via the activity result is dropped on recreation, and the save action writes the original country.

The fix is to call restore(savedInstanceState) in the edit branch as well, after initViewsWithBreweryProperties. The order matters. The extra provides the baseline on first launch, and saved state, if there is any, overwrites it. Restoring first and then initializing from the extra would clobber the user's input again. On a first launch savedInstanceState is null, so restore probably has to tolerate null. It is already called that way in add mode, but I should confirm that it does nothing for a null bundle rather than clearing the views. SaveEditedBreweryAction still gets the original brewery, so the revision and identity come from it while the field values come from the views. I also need to update the comment so it describes both modes.

The test should insert germany, a second country (austria) and the brewery through the resolver. It then builds the activity with the brewery extra and clicks the country text view. Next it feeds back a RESULT_OK intent carrying austria under SELECTED_COUNTRY, calls controller.recreate(), and saves. It should assert that the stored brewery's country is austria. That pins down both that recreation preserves the chosen country and that the save uses it.